The binding class for the product sub-list item uses generic field names (containerView, image, name, title). These don't match the view IDs the rest of the code expects (layoutItem, ivCover, tvName, tvPrice). Callers that reference those IDs can't compile or bind correctly. The fields should be named after the views they hold, so the adapter code lines up.

ItemProductSubListBinding keeps a root LinearLayout plus five public fields: containerView, image, name, subtitle and title. The constructor takes its arguments in the order image, container, title, subtitle, name, and assigns each to the field of the same name. Code written against layout-style IDs expects names like ivCover, layoutItem, tvName and tvPrice, so it can't reach these views. The sibling bindings (home goods, search goods, cart and obligation goods) are being renamed the same way, so this one should follow that scheme.

I'll rename only the public fields: containerView becomes layoutItem, image becomes ivCover, name becomes tvName, and title becomes tvPrice. subtitle stays as it is. The constructor's signature and parameter order stay unchanged, so existing construction sites keep working. The main risk is mixing up the three TextViews, because they share a type and the compiler won't catch a swap. A test should check that the title argument ends up in tvPrice and the name argument in tvName. Any callers still using the old field names need updating, and those probably live in the adapters.